The server's live-tab switch from the user config call only shapes the forum tabs and is then forgotten. Other screens need to know whether live content is enabled, so the flag should be kept after the config loads and be readable elsewhere in the app.

Right now getConfig in ForumFragment calls "java/user/config", parses the response into a ConfigEntity and passes config.isShow_live straight to initTab. The value lives only inside that callback. Any other part of the app that wants to hide or show live entry points would have to repeat the network call or reach into this fragment. I'm saving the flag with PreferenceUtils.putBoolean under the key "show_live" just before initTab. A preference is simple, survives restarts, and needs no new plumbing between screens.

Readers still need work. The screens that should react probably read this key, and I need to pick a sensible default for when the request fails or hasn't finished yet. On error nothing gets written, so an older stored value stays in place. A test should confirm that a successful response stores the same value initTab receives, for both true and false.